The rating prompt's click listeners refer to the dialog through an opaque type and post the save event through an equally opaque call. Nothing in the code says what either one is or does. The rate button handler holds a dialog of type `f_2` and posts a `SuccessSaveEvent` through `m.b.a.c.b().f(...)`. Both should refer to the Material Dialogs dialog and the EventBus by their real names, so the code reads clearly and stays consistent with the rest of the dialog code. The listener's behaviour must not change.

Today `RateButtonClickListener` stores its dialog as `f_2`, imported from `h.b.a`. Its constructor takes that type, and `onClick` copies it into a local, does the rating work, logs the "click_rate_button" event with a "yes" or "2nd_yes" label, and dismisses the dialog. When `postSaveEvent` is set, it also posts a `SuccessSaveEvent` through `m.b.a.c.b().f(...)`. Neither name says what it is. Elsewhere the dialog code is moving to `MaterialDialog` and `MaterialDialog.Builder`: `CustomDialog` now extends `MaterialDialog.Builder`. If this listener kept the old type, its constructor signature would no longer match what the dialog code passes in.

I will change the import, the field, the constructor parameter and the local to `com.afollestad.materialdialogs.MaterialDialog`. I will replace the event post with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I am writing the fully qualified call inline rather than adding an import, which keeps the edit tight. The call presumably does the same thing as the old `b()`/`f()` pair, but I should confirm that it reaches the same bus instance the subscribers register on. The ordering stays as it is: analytics, then the optional post, then `dismiss()`.

`RateLaterClickListener` already has the same two substitutions, and `CustomDialog`, which builds both listeners, has to pass a `MaterialDialog`. A test should check that clicking posts exactly one `SuccessSaveEvent` only when `postSaveEvent` is true, that it logs the right label for the first and the repeat prompt, and that the dialog is dismissed in every case.